On the High or Low game detail screen, the card's reward-ad button is supposed to show once the player has used up today's plays. Right now it is driven by the game's round count, so it can appear or stay hidden at the wrong time. It should track plays left today.

Right now `maxLife` is taken from `lifeBindingModel.getDetail().maxLife`, or `defaultMaxLife` when no binding model is loaded. The comment says that default falls back to 0. The card (the composable the comment calls OssLicensesComposable, an unclear name) shows the reward ad's button only when this value is 0. `maxLife` describes how many rounds the game has, so it is almost never 0 for a loaded game. That means the button reacts to the wrong quantity. The value the card needs is `remainingCount`, the number of plays left today.

The smallest fix is to feed `remainingCount` into the same variable and keep the fallback as it is. Renaming `maxLife` everywhere would touch every use site, so for now I'm only updating the comment to say what the value really means.

One edge case: with no model loaded the value is still 0, so the button can show before data arrives. That behavior is unchanged. I still need to check whether other uses of `maxLife` further down the function expect the round count. A test should check that the button appears when `remainingCount` is 0 and stays hidden when it is positive, whatever `maxLife` is.